Every stream subclass reimplements seek with the same origin arithmetic, and several readers each write their own loop to fill a buffer from a stream that may return short reads. I want both behaviours to live on the stream itself so they are written once and behave the same everywhere.

Right now seek is abstract on SeekableStream. ByteArraySource and FileStream both compute the base from origin (0 start, 1 current, 2 end), add the offset and call setPosition. They differ only in what they return: ByteArraySource returns getPosition(), while FileStream returns base + offset. I am putting a concrete seek in the base class that returns getPosition(), so callers get the position the stream actually holds. That should match FileStream's old value unless its setPosition adjusts the value, which is worth checking. Both overrides can then go. Any other subclasses that still override seek keep working, but they need a look for the same duplication.

ByteReader.read, SubStream.read and IccProfile's private readFully each loop over read until count bytes arrive or read returns n <= 0. A readFully(buffer, offset, count) on the base class holds that loop once and returns the total. IccProfile keeps its own trimming when it gets fewer than count bytes. Tests should cover seek with each origin, readFully against a stream that hands back short chunks, early end returning a partial count, and count 0 returning 0.